The My Team view model no longer compiles against the code it depends on. The live-score helper, the login check, the pitch-button view, the captain-save request model, the fixture-to-matchday mapper, the live-total and error results, and the formation lookup have all changed their shape. Until this file follows them, the My Team screen cannot be built. I want the view model updated so the screen works exactly as before: live points on the pitch, button visibility, matchday selection, and saving a captain with the same values and the same success and failure messages.

The view model builds the displayed team by taking `userTeam` and calling `injectLivePlayerScores` on it as an extension, passing an empty trailing lambda. It imports a top-level `getFixtureState`. It builds `MyTeamPitchButtonView` with a `visible` argument and passes `state =` into the pitch model. It checks `isLoggedIn()` as a function. When saving a captain, it fills `UserTeamModel` with names such as `captainPlayId`, `compId`, `benchPlayId`, `formId`, `pCId` and `phId`, and it reads `result.message` on failure. None of these fit the current collaborators, so the fix is to bring each call site in line.

Live score injection is now a plain function that takes the team, the live points and an `isExcluded` predicate. A player is left untouched when his points are missing or the predicate holds. Otherwise he gets the live points, doubled for a captain, and is marked live. The old lambda returned Unit, so it had no real say. The closest match is `{ false }`, which excludes nobody and keeps every listed player's live points applied. I could invent an exclusion rule here, but nothing in this screen asks for one.

`getFixtureState` is still called on `matchDayDetail`, but its import goes away. I expect it now resolves without that import, probably as a member; that needs a check when building. The fixtures collector used to map the whole list with `map(fixtures, mGameDay)`. Now I map each fixture through `toMatchDayUiModel`, passing `store`, the fixture, `mGameDay`, `mTotLivePoints` and `playerViewTextFormatter`. `mGameDay` can still be null before the game-days collector emits, and the existing comment about remapping on the next fixtures emission stays true. `mTotLivePoints` is now fed from `totLivePoints` instead of `totPoints`, still defaulting to 0 when the value is null. It is probably also stale until its own collector emits, just like `mGameDay`.

The captain-save model is the riskiest part, because a wrong field name is caught by the compiler but a wrong pairing is not. Each value has to keep its meaning. Booster and wildcard flags stay 1 or 0. `favTeamId` still falls back to 0 when not numeric. Game day, match day and phase still fall back to 0. `optType` takes the old constant 1. `platformId` still defaults to 3. The bench position list goes to `benchPositions`, and the bench player id list goes to `playerIds`. The formation id now needs `store.composition` passed to `findFormationId`. The failure message comes from `result.error?.message`, still emptied when absent.

The button views only change their argument name to `isVisible`. Their conditions stay the same: the filter button shows only in `VIEW_TRANSFER` with toggle items, and the share button shows only in TRANSFER or VIEWPOINT. Other parts of the project are changing alongside this, such as `getTeam` moving onto `GameplayRepository` and `UserTeam` gaining `gamePlayState`. The signed-out repository stub also needs `getTeam`. I still need to look at whether anything else in this file touches those.

Tests should pin down three things. First, live injection from this screen doubles a captain's points, marks players live, and leaves players without live points unchanged. Second, the captain-save request carries each value in the field it belongs to, with the stated defaults. Third, a failed save surfaces the error's message, or an empty string when there is none. A check that share and filter visibility are unchanged for each fixture state and mode would guard the renamed argument.